In the PDF export worker, the helper that builds the humor chart's data set is named after the line-series class it returns, not after what it is for. That name reads oddly beside the chart-styling code that calls it. The helper should get a name that says it builds the chart's data set, with no change in behaviour.

Today PdfExportWork has an extension-style helper, createLineDataSet, that takes a Context receiver and the chart entries. It builds a filled LineDataSet labelled "humor", colours the circles from the entries, sets the line width, and sets the circle colour from ResourceIds.chartForeground. It also shows the vertical highlight indicator but not the horizontal one. Its one caller is the chart-styling routine. That routine uses an empty LineData when chartData is empty and otherwise wraps the helper's result. I want the name to describe its role, so I'll call it createChartDataSet. Its receiver parameter is renamed to match, $this$createChartDataSet, in both places that use it.

This is a rename only. The return type, the label, every setter call and the empty-data branch stay as they are. The method is public final, so other callers may exist, and I still need to search the project for references to the old name and update them. A test should confirm that a non-empty list still produces a LineData with one "humor" data set, drawn filled and with no circle hole. It should also confirm that an empty list still produces an empty LineData.